The add-member screen is out of step with the rest of the app. It still routes the camera-permission check and its result through its own permissions object. It configures the image picker with single-letter builder calls whose meaning is unclear. It overrides the options-menu callback with a nullable item. It submits through a view-model method name that the other screens no longer use. The screen should build against the same permission helpers, picker API and view model as the member-detail screen. Its behaviour must stay the same: permission-gated image picking and member submission.

Right now, tapping ll_add_icon calls AddMemberPermissions.needCameraPermissions(this), and onRequestPermissionsResult hands the result to AddMemberPermissions.handlePermissionsResult. The picker is built with Matisse using MimeType.b() and a run of calls named a, b and c. I can't tell what those do by reading them. onOptionsItemSelected takes a MenuItem?, and observeSubmit calls viewModel.fetchWithBody. The member-detail screen is already moving to the shared extension-style helpers, needCameraPermissionsWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults), from app.garten3. It is also moving to a non-null MenuItem override. This screen probably fails to build, or at least drifts from that screen, until it follows the same pattern.

I'll import the two app.garten3 helpers in place of AddMemberPermissions and call them from the click listener and the permission callback. I'll keep super.onRequestPermissionsResult in place so the base class still sees the result. For the picker I'll use the readable Matisse names: ofImage, capture(true), countable(false) and showSingleMediaType(true). The capture strategy with the com.ks.notes.fileprovider authority, ImageLoaderImpl and forResult(13) stay as they are, because the comment ties request code 13 to onActivityResult. The old chain had a second c(true) just before forResult, so showSingleMediaType(true) appears twice. It is redundant and does no harm.

Changing the override to a non-null MenuItem keeps the signature in line with the other activities. The remaining item?.itemId safe call is now unnecessary but still works. fetchWithBody becomes submitRequest on the view model. The loading, progress and status handling in observeSubmit stays the same.

Tests should check four things. Tapping the add icon triggers the camera-permission check. A granted result opens the picker with images only, capture on and request code 13. A denied result does not open the picker. Submitting sends the form body through submitRequest and shows the progress view while the state is LOADING.